UserDataGateway no longer compiles. The main-info store it depends on now lives in app.main as MainInfoDao, replacing maininfo.MainInfoStore. The user code on the session's user object is now read through a getter method, not a property. The gateway needs to build again and behave as before.

UserDataGateway takes a MainInfoStore from the maininfo package as its mainInfoDAO constructor parameter. The main-info storage type has moved to app.main and is now called MainInfoDao, so the old import no longer resolves. Separately, getUserCode reads userDAO.getUser().userCodeDomain as a property. That fails because the user object now exposes the value through a getUserCodeDomain() method. I'll point the import and the constructor type at MainInfoDao and call the method instead of the property. The field name mainInfoDAO and the UserRepository contract stay as they are.

Whatever wires the gateway, probably a DI module or a factory, still needs a look to confirm it passes a MainInfoDao. I should also check that the calls the gateway makes on mainInfoDAO exist on the new type with the same signatures. A test should pin down that getUserCode returns Right with the domain user code taken from the session user, exactly as before.